The label bar test in NoteListTest uses a label called "Work". That name probably now clashes with other text the list screen can show, so picking the label may hit the wrong view. The test should filter on a label name that appears nowhere else.

The test creates a label with insertNoteLabel, attaches "Report" to it and adds "Holiday" plus a trashed "Old draft". It then calls pickLabel with the label's text and waits until "Report" is listed and "Holiday" is not. pickLabel seems to find the chip by its visible text. If "Work" also appears elsewhere on the screen, for example as a label the app provides by default (this still needs a look in the other changed files), the lookup is ambiguous and the filter assertion can fail or pass by accident.

I will rename the local from work to office and use "Office" both when creating the label and when picking it. A name used only by this test avoids the clash, and I leave pickLabel and its matching logic as they are. The test should still show that "Office" keeps "Report" and hides "Holiday", and that the trash entry shows "Old draft" without "Report".